The per-category entry in the categories response is a static class nested inside `CategoriesResponse`. It should be a standalone type in the response package instead, so the entry type is no longer tied to the outer response class. Its conversion to a `Category` should also resolve by the id the API sends, as the mapping from API ids to categories expects. Parsing and writing of the "categories" list must behave exactly as it does now: the same null handling, the same skipping of null elements, and `url` still playing no part in the lookup.

`CategoriesResponse` holds a nested static `CategoryResponse` with package-private `id` and `url` fields. It has a `toCategory()` that calls `Category.fromId(id)`. The outer mapper looks up one shared mapper for the nested type when the class loads. When the value is an array, it builds an `ArrayList` and adds whatever the element mapper returns, nulls included. Any other value, JSON null among them, leaves the list null. On serialize it skips null elements. The element mapper writes straight into `instance.id`, so it depends on package access to those fields.

I'll lift the entry into its own top-level class in `net.zenvilia.mobile.response` and keep the name `CategoriesResponse$CategoryResponse`. It's an unusual name, but the entry mapper's class name then stays the same. That matters because I'd rather not disturb how the mapper is found at runtime; that lookup still needs a look to confirm. The `Category` import moves with the class, and `toCategory()` switches to `Category.fromApiId(id)`. I need to check that this method exists and maps API ids the way callers expect.

The outer mapper, the element mapper and the fields and getter in `CategoriesResponse` all change only in the type they name. The null-versus-empty rule, the null elements kept on parse and skipped on write, and `id` defaulting to 0 when the key is missing all stay as they are. The element mapper probably has to share the package with the new class for `instance.id` to compile. Any other code that names `CategoriesResponse.CategoryResponse` needs updating.

Tests should check that a non-array "categories" value yields null and that a non-object element yields a null entry. They should check that serializing drops nulls. They should also check that `toCategory()` depends only on `id`, including an entry with no "id", which resolves from id 0.